The in-app update flow hands the downloaded APK to the system installer as a plain file:// Uri. On newer Android versions this is rejected or crashes, so users cannot install updates. The installer should receive the APK in a way the platform accepts.

Today installApkO builds an ACTION_VIEW intent with Uri.fromFile on the APK path. It sets the package-archive MIME type, NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file Uri. Since Android 7, exposing a file:// Uri to another app through an intent throws FileUriExposedException, and the comment even admits no FileProvider is declared. The fix is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider" and pass the resulting content Uri. The existing read grant then actually lets the installer open it. I use the package name instead of a hardcoded authority so that build variants with a different applicationId still resolve.

For this to work, the manifest needs a matching provider entry. Its paths XML has to cover the directory the download is saved to, probably the external files dir. getUriForFile throws IllegalArgumentException if the path is not covered. That needs checking against wherever the download code writes. The wallet update test can no longer read the bytes via apk.getPath(). It should assert the "content" scheme and the read-grant flag. It should then map the last path segment back into getExternalFilesDir to compare the file contents with what the server served.